In the dictionary-loading panel, the Generate Patch button stays enabled after a parse that fails, even though no dictionary was built, so the create tab comes out empty. Displaying the XML shows text cached from an earlier parse or display, not the file that is selected now. When building the drop script fails to parse, the user gets an empty script and no explanation. The panel should always reflect the current file and the latest parse. Generate Patch should be available only after a parse succeeds, and parse errors should be visible.

Right now the parse button's listener clears `dictionary` and `xmlDictionary` and then tries to read and parse. It enables `generatePatchBtn` only once the parse gets through, but nothing ever turns the button off again. So after one successful parse, a failed one leaves the button on while `dictionary` is null. The simplest correct fix is to disable the button at the very start of each parse attempt, next to the resets that are already there. Then only a parse that reaches the end turns it back on, and every failure path in the catch block leaves it off without needing its own handling.

`loadXmlfromFile` only calls `loadXmlString` when `xmlDictionary` is null. Once anything has cached text, showing the XML ignores a newly chosen file. I could try to track when the selected file changes, but always rereading is simpler, and the cost is one file read per display. A side effect is that the display now replaces `xmlDictionary` with the current file's text, while `dictionary` may still belong to an earlier parse. That is probably harmless, because Generate Patch depends on `dictionary`, but it needs a look. The doc comment has to change to describe the reread.

The drop-script builder catches any parse exception and returns "". I want it to return the exception's localized message, the same way `loadXmlfromFile` reports read failures. One edge case: `getLocalizedMessage()` can be null for some exceptions, and how the caller handles a null needs checking. Tests should pin down four things: the button is disabled after a failed parse that follows a successful one, it is enabled after a successful parse, the displayed XML changes when the selected file changes, and a malformed dictionary puts an error message in the drop script.